Six screens (GifActivity, VideoActivity, VideoGalleryFragment, AudioActivity, WhatsappActivity and DocumentActivity) each carry their own copy of the Android 10 "grant access, then delete" logic. Each copy uses a bare request code of 14 and repeats the same pending-delete handling in onActivityResult. Any fix or tweak has to be made six times and the copies can drift apart. The behaviour should live in one place, with one request code that all six screens share.

Today, when a delete on Android 10 throws a RecoverableSecurityException, each screen adds the Uri to pendingDeletes and launches the system prompt with request code 14. In onActivityResult, if the code is 14 and the list is non-empty, the screen pops the last entry. It calls deleteAPI28 on that entry only when the result is OK. The last-first order reflects the assumption that these access requests answer the newest one first. That block is duplicated word for word across the screens. The only difference is that the fragment compares against Activity.RESULT_OK.

I'll move this into the shared FileOperation class as a helper that takes the list, request code, result code and context, plus a shared request-code constant. Both the launch call and the check use that constant so they can't disagree. The helper must keep the existing behaviour. A non-matching code is ignored, an empty list is left alone, the entry is popped even when the user declines, and it is deleted only on OK. The code that runs afterwards in each onActivityResult (reloads, toasts, DocumentActivity's unchecked requestCode branch) stays as it is. Tests should check these four behaviours, and that a mismatched code leaves the list untouched.